The drop-down adapter is hard to read because of its naming. Both constructors take a parameter called `callback1` and copy it into the `callback` field. In `onBindViewHolder`, the incoming holder is named `holder0` and the cast holder is `holder1`. These numbered names say nothing about what each value is. Reviewers have to stop and work out which "holder" is which and why the callback has a suffix.

I want the parameter and local names to describe their roles and to follow normal Android adapter conventions. Nothing about how the drop-down behaves should change: not in label mode, not in option mode, and not in click handling.

The adapter has two constructors. One takes a `DocumentActionListener` and a list of labels. The other takes a list of `SessionInfo` options and a `PjpBeatToggleListener`. Each names its listener parameter `callback1` and assigns it to the `callback` field. `onBindViewHolder` receives `holder0` and casts it to `DropDownViewHolder` as `holder1`. It then sets the label text and toggles `settingsIcon`. In option mode that depends on each item's `enabled` flag. In label mode it depends on whether the position equals `selectedPosition`. Last, it attaches an `ItemPositionClickListener` built from `callback` and the position. The numeric suffixes carry no meaning and make the binding code read like scratch variables.

My plan is to rename the constructor parameters to `callback` and assign with `this.callback = callback`. That keeps the field and the parameter clearly distinct while matching the usual Java idiom. In `onBindViewHolder` I'll name the parameter `holder`, which is what the framework signature conventionally uses, and name the cast local `rowHolder` so it doesn't shadow or collide with the parameter. The real risk in this kind of rename is an assignment that quietly turns into `callback = callback`, leaving the field unset. Writing `this.` explicitly avoids that. I'll also check that every use of the old holder names switches to `rowHolder`, since one missed reference would fail to compile rather than misbehave.

I'm leaving the logic alone. That covers the redundant double assignment of `useOptionList` in both constructors, the visibility branches, and the click-listener wiring, so this stays a pure readability change. I'll also check whether callers use named arguments or reflection tied to parameter names. That's unlikely in Java. Existing behaviour tests, or a quick check, should confirm three things: clicks still reach the supplied listener with the correct position, option-mode icons follow `enabled`, and label-mode icons appear only at `selectedPosition`.